The widget's cover-art backup load is useless. The fallback address `filesUrl` is set to the same file URI used for the main cover, so a failed primary load just retries the same location. The fallback should be the song's own backup address, so the widget can still show a cover when the main URI fails.

In the widget refresh path, `this.filesUrl` is currently assigned `MusicFileUris.getFileUri(curSong)`, and that same value is passed to `refreshWidgetView` as the picture URL. The existing comment admits that the main cover and the backup point at the same URI, so the backup attempt repeats the main one. The song already carries a separate address through `curSong.getFilesUrl()`. That is the natural fallback.

I'll keep the picture URI in a local `picUrl` and pass that to `refreshWidgetView`. `this.filesUrl` will take `curSong.getFilesUrl()`, set inside the non-null branch. When `curSong` is null, `filesUrl` is no longer overwritten and keeps its previous value. The background cover task probably reads `filesUrl`, so I still need to check whether a stale value from the last song is acceptable there or should be cleared. `getFileUri` is still called with a possibly null song, as it is now. A test should check two things: the primary load uses the file URI, and a failed load falls back to the song's files URL.